The list adapters built on the shared recycler adapter no longer line up with its binding hook and view-holder helpers. Some override one method name and some another, and some call helper names that are being retired. Every adapter should bind through the same hook and helper names, so the screens build and keep rendering as before.

In UserAvatarAdapter, bindData logs the adapter position and fills the avatar, signature, tags and subscribe icon. The icon is chosen from card.getMeta().isSubscribe(), picking ic_user_subscribe or ic_user_unsubscribe, and it goes through holder.setDrawableRes. The shared adapter's binding hook is being unified under one name. Other adapters currently override bindData, and one overrides bind, so this override has to move to bindItem or it stops overriding. The helper that applies a drawable to a view is also being named setBackgroundResource. I'm fairly sure the old helper set the background too, so the icon should look the same, but that still needs a check.

I'm keeping the binding logic as it is: same views, same resources, and the subscribe icon still set on every bind in both states, since rows are reused. The same rename has to happen in HomePageCardsAdapter, HomePageDynamicAdapter, DynamicMessageAdapter and the inline adapters in the fragments. AvatarFaceFragment also needs findView changed to getView, and PersonalAlbumFragment needs DateTimeUtils.formatTime changed to DateUtils.format. A test should bind a card with the subscribe flag true and then false on the same holder, and check that iv_subscribe ends up with the matching drawable each time.